The settle edit screens compare pay items against the hardcoded string "850444247600913408" in several places, and a comment warns that this literal must be kept in step with SETTLE_PAY_ITEM_ID by hand. I want every check to follow that single id, so the checks cannot drift apart.

In AbstractContractSettleEditUI, the loop that sums calOfTaxAmt and calOfAmt recognises the settle pay item by comparing String.valueOf(payItem.getPkValue()) with a hardcoded string literal. The comment beside it says this literal is the same id as SETTLE_PAY_ITEM_ID. InContractSettleEditUI and OutContractSettleEditUI repeat the literal when they decide which preset item calls initContractSettleItem. If the id ever changes, one copy can be missed. Nothing fails loudly then; that item just stops matching.

I will compare against SETTLE_PAY_ITEM_ID.toString() at all three sites and keep the string comparison with StringUtils.equals. That way I don't have to reason about how the pk types line up. I still need to check that toString() on the constant gives exactly the same digits as the literal, with no suffix or formatting. The comment above the abstract check should then be updated or removed. A test should pin down that a pay item with that id is still counted in the ADD totals and still triggers initContractSettleItem.